Interactive cards in a room can't position themselves after being placed in their container. A card that only uses its own control listeners still has to handle taps on itself. A card that opens the camera never gets the result back. Cards need all three so they can be built without boilerplate or workarounds.

AbsCommonInteractView implements View.OnClickListener. It exposes hooks such as initListener, configInteractViewHeight and configPullUp. In init, it adds root to the container with MATCH_PARENT width and the configured height, but only when root has no parent. After that nothing lets a subclass adjust its layout params, so each card must do it some other way. Because onClick is never implemented here, every subclass must implement it, even those whose buttons have their own listeners. No path exists for an activity result to reach a card that launched the camera.

I'll add three open no-op members: initInteractLp, a default empty onClick override, and onActivityResult with the usual request code, result code and Intent. initInteractLp runs right after addView and inside the same parent-null guard, so it doesn't run again on re-init. The room side that forwards activity results still needs a look, to confirm it calls this method. A test should check that the layout hook fires exactly once when the view is first attached.